The reply-deleting helper's public method is called deleteReply2, a name suggesting a leftover second variant rather than the one real way to delete a reply. It should simply be deleteReply, and every caller and doc comment should use that name, so the code reads cleanly.

In MessageAdapter, showDeleteDialog builds a ReplyDeleter when the user confirms the dialog. It sets the listener that forwards results to onSuccess/onFailureDeleteAndReportReply with the reply's current index, then calls replyDeleter.deleteReply2(). The javadoc above showDeleteDialog also names deleteReply2. In ReplyDeleter, deleteReply2 is the method that creates the authenticated MessageService from the token and sends the request. The "2" suffix tells a reader nothing and hints at a first version that should not exist. Renaming the method to deleteReply is the simplest fix. A wrapper keeping both names would keep the confusion alive.

This is a pure rename, so behaviour should not change. The listener is still set before the call, and the call site and the comment just switch to deleteReply. I still need to search the project for any other callers of deleteReply2 and update them too, or it won't compile. I should also check that ReplyDeleter has no existing deleteReply that the new name would clash with. No new test is needed beyond the project building and any existing delete-reply test still passing.